The data-generation tool carries dead code: a local colour in `main` is declared but never used, and the actor animation table gets an eager fixed-size allocation that appears redundant. This draws compiler warnings and misleads readers. The code should be tidied without changing any generated output.

Today `main` declares two colours, `frame` and `light`. `frame` feeds the corner and edge boxes, but `light` seems to go unread, so the compiler flags it. The static field `actorAnims` starts as a new int array of 12. It is probably replaced by a fresh array wherever the actor animations are built, which would make that first allocation wasted and its size a second source of truth beside `ACTOR_CHARS` and the door slot. I could keep the 12 and simply comment it, but declaring the field with no initializer states more plainly that it gets filled later.

The risk is a read of `actorAnims` before it is assigned, which would now throw a null pointer exception instead of returning zeros. So I still need to check every use and confirm the assignment comes first. `light` just goes. The generated data should stay byte-for-byte the same, and that is the thing to test.